The official news screen in the audit flow no longer fits the base activity it extends. The base class's lifecycle hooks now go by different names and have public visibility, so this screen's overrides miss them or fail to compile. The screen also uses its own duplicate news-list adapter when the shared message module already provides an equivalent one. The screen should build against the current base class, keep showing the "官方消息" list as it does now, and use the shared adapter, so that two copies of the same list code do not drift apart.

OfficialNews2Activity extends BaseActivity<OfficialNews2Presenter>. It overrides protected getLayoutID() to inflate ActivityOfficialNewsBinding and wire the return button, protected initData() to set the title and token and build the list, getmPresenterInstance() to return a new OfficialNews2Presenter, and an empty destroy(). The base activity's contract has moved on. Sibling activities such as PersonalCenter2Activity and DynamicDetailActivity now override public createContentView(), public initData(), createPresenter() and releaseResources(). Against that base, this file's overrides no longer match.

I am renaming each override to the current hook and widening createContentView and initData to public. I keep the bodies unchanged: the same binding inflation, the same click listener, the same title text and presenter construction, and releaseResources stays empty as destroy was. In the same pass I replace OfficialNews2Adapter with OfficialNewsAdapter from com.raldera.bwsc.message.adapter. That covers the import, the field type and the construction in initAdapter, where it is still built with mContext and set on newsListRv with a vertical LinearLayoutManager.

Swapping the adapter only works if OfficialNewsAdapter exposes the same constructor and the same data and click methods that the rest of this activity calls on adapter. I still need to check those call sites in the pagination and presenter-callback code. The audit adapter is probably either deleted or left unused, so I should look for other references to it. I also need to check that the base class actually calls createContentView, initData and releaseResources. A test should open the screen, confirm the title and the first page of pageSize items, load more, and exit through the return button.